On the settings screen, the summary rows for voice, notifications, alert mode, smart level and language show the current values, but tapping them does nothing. Users expect a tap on a row to open the screen where that value is changed. After they come back, the row should show the new value. Without this, those settings can only be reached by some other route, if any, and the summaries go stale.

SettingActivity already has onActivityResult logic that refreshes the summaries, keyed on request codes. The summary rows (textOnOff2, noti_row, alert_mode_row, textlvl, txtView2) have no click handling of their own. I'll add one public View handler, in the same style as onBtnClose, that switches on the view id. It starts VoiceActivity with 555, NotificationActivity with 222, SoundVibrateActivity with 888 and SmartSettingActivity with 111, all through startActivityForResult. Those codes should be the ones onActivityResult handles, so each summary refreshes on return; I'll check each branch there. The language row starts LngActivity with plain startActivity, since no summary refresh seems to hang on it. An id that matches no branch does nothing. I chose one dispatching method over five separate ones because the layout can then point every row at the same onClick name. I still need to wire each row in the layout to it.

In the two places that test the stored song URI (the "asp" preference used for playback, and the summary label built from "spath"), I'll call MediaUriUtil.exists in place of isValid. I need to confirm that exists is the method the utility now offers. The tests should open settings from MainActivity.onSettingsClicked and click each row. They should check that the started intent targets the right class, then return RESULT_OK through receiveResult and check that the row's text reflects the saved preference.